In the camera detail viewer, scrubbing a video with the thumbnail strip does not work. The strip's scroll listener does not line up with the detail fragment or with RecyclerView's callbacks: its settle handler has an unclear name and argument order, and it reads fragment fields and a formatter by names that no longer exist. While paused, dragging the strip should seek the video and update the current-time label. When the strip comes to rest after a scrub that paused playback, the video should resume shortly after. This matters because scrubbing is the main way to move through a video in this viewer.

The listener is meant to do two jobs. In onScrolled it finds the first visible thumbnail. It turns the strip's offset into a pixel progress: the absolute left offset for position 0, or half the screen width plus whole items plus the left offset after that. It divides this by thumbTotalWidth to get a ratio. Then it seeks the current page's video and sets the current-time text. The other job runs when scrolling settles to state 0. It clears isVideoReady and, if playback is paused and the user isn't seeking, posts u1_2 task 3 on the time layout after 400 ms. That task resumes the video. The trouble is the names it uses. The settle handler is called `a(newState, recyclerView)`, which is not onScrollStateChanged(recyclerView, newState), so the resume logic never hooks in. The layout manager calls R0() and s() are unclear. The fragment members it reads are mVideoTimeLayout, mVideoCurrentTimeView, mVideoThumbView and getCurrentPageFragment(), but the fragment now exposes videoTimeLayout, videoCurrentTimeView, videoThumbView and currentPageFragment. DurationFormatter now lives in the format package.

I'll bind to the real framework API: onScrollStateChanged, findFirstVisibleItemPosition and findViewByPosition. I'll also read the fragment's members by their current names. I won't add accessor methods on the fragment. It is already changing its fields to public lateinit and @JvmField, and u1_2 and t1_2 read them that way, so direct property access is the consistent choice. The mHalfScreenWidth and mItemWidth fields on VideoThumbnailView stay as they are, since that class exposes them publicly.

Edge cases I keep: only state 0 acts, position 0 uses only the left offset, and a missing page skips the seek. A zero thumbTotalWidth in the ratio is worth a separate look. A test should check that a paused scrub at ratio 0.635 of 60000 ms shows 38100 ms formatted. It should check that settling while paused and not seeking posts the resume task with a 400 ms delay. It should also check that non-zero states do nothing.